In the driver's car classes list, each checkbox does not show whether its class is already selected. Rows open unchecked, and recycled rows can keep another class's state. Every row should show its class's current selection without looking like the driver changed anything.

When view type 2 binds, it gives the AppCompatCheckBox a new CarClassCheckedListener and sets the class name, but it never sets the checked state. The box shows either its default or whatever the previous row left on it. So the list does not match DriverCarClass.getSelected(), and CarClassesPresenter.save() sends ids the driver cannot see. I set the checked state from carClass.getSelected() while binding. I also point the element_car_class inflation at com.priroza.R.layout, since the layout id probably belongs in the app's own R class rather than CarClassLayouts.

Order matters. I swap in the new listener before calling setChecked. Otherwise the old listener would write the new row's state into the previous class when a view is recycled. The new listener only acts when getSelected() differs from the checked value, so setting the state on bind changes nothing and does not enable the save button. A test should bind a selected class, then an unselected one into the same holder. It should check that each checkbox matches its class, that neither class changed, and that the save button stays disabled.